In the tour shopping cart, applying a coupon makes the cart's total tour price jump to the price of one row, whichever row bound last, so checkout can work from a wrong amount. The total should stay the cart's real total, whatever rows are redrawn.

Today, whenever a row with `isCounCodeApply()` is bound, the adapter shows the price in `ShoppingCartDiscountPrice` and hides `ShoppingCartPriceTotal`. It also calls `ShoppingCartManger.getShoppingCartManager().setTotalTourPrice(price)`. That price belongs to one row, yet the bind runs again on every redraw and scroll. So the manager's total ends up as the price of whichever coupon row bound last, not the whole cart. The fix is to leave the display as it is and stop writing the total from `getView`. A bind callback is the wrong place to keep a cart-wide sum. I still need to check that the total comes from a proper place, probably around `updatData()` in the fragment or in the manager.

The guest checkout also runs into places that assume a logged-in user. `isViewConfirmAll` in `ActivityBookingDetail` and the confirmed-status branch in `AdapterBookingDetailsNew` both call `getSetterLoginDetails()` with no null check. They need one, so a null login hides the confirm-all voucher layout and still shows the per-booking voucher layout. The cart test should pin the guest's Pay by Credit Limit flow. It should book straight away, leave the cart empty, and open the booking detail with a reference starting with "BK". It should also check that `linLayVoucherAll` is GONE.